The screen for a running e-mobility ride shows only the end-ride hint for the vehicle type and the end-ride button. Nothing on it says which vehicle and provider the ride is for, when it was booked, or whether it is still in use. We want the ride screen to open with the same kind of booking row the bookings list uses: vehicle kind at its provider, booking date, and a status. The status should read "In use" while the ride runs and change once the ride has ended.

Right now EmobilRideFragment is created from a booking id and the offer, both packed into its arguments. It calls model.setRide, watches model.vehicleType to fill in the end-ride text, and watches model.endState only to put the raw state string into text_ride_state. It has no booking date at all. The booking's createdAt never reaches the fragment, so a date can't be shown unless it is passed in. My plan is to give create a third argument, a nullable booking date, keep it in the bundle under its own key, and show a BookingEntryView inside the fragment. Its order will be a BookingEntry built from offer.provider, and its ride will wrap the date plus the offer as an EmobilOrderItemResponseDto. That way the labels and date formatting are the same as in the bookings list.

For status, I'll extend the existing endState observer rather than add a second source. null maps to IN_USE, "USAGE_ENDED_AND_PRICE_AVAILABLE" maps to ENDED, "USAGE_CANCELED" maps to CANCELED, and any other value falls back to ERROR so an unknown state never shows as still running. The date can be null, because some callers may not know it. Every caller of create has to be updated, and I still need to search for those beyond the test. The layout also needs the view_ride_booking row.

The test gets the booking back from book, not just its id, and passes booking.createdAt. It turns the nextbike offer into a "stadtmobil_emobil" one with PEDELEC properties. Before the ride ends it checks that the row reads "Stadtmobil pedelec" and "In use" and that the date is not empty. After the end state arrives it checks that the status reads "Ended".